Several order screens misbehave after their data changes. On the order detail screen, the wait-for-payment notice stays up after a reload shows the order is no longer unpaid, for example when the user backs out of payment and the order has been cancelled in the meantime. The customer-service button does not reliably appear. Refreshing the order list can leave the list out of step with its emptied data while the reload is in flight. In after-sale detail, the last logistics step still draws its trailing connector line. Each screen should match the current data, and tests should cover each case.

On the detail screen, initData resets only the pay and cancel buttons before it calls getorderDetail, so those two reappear only when the response says the order is unpaid. The waitPayNotice view is not reset there. Once it has been shown for an unpaid order, a later reload that returns a different state never hides it. The fix is to hide it alongside pay and cancel, so the notice has the same "only if the latest load says unpaid" rule. I keep the existing contract that callers wanting every button cleared call hiteAllBtn first, and I update the comment to list the notice.

To pin this down, I test the path that actually triggers it. I open the detail for a freshly created unpaid order and wait for the notice to be visible. Then I tap the pay button and capture the PayOrderActivity intent. While the user is away I cancel the order on the server, to stand in for an unpaid timeout. I hand back RESULT_CANCELED, wait for the state text to read "已取消", and assert the notice is GONE. This relies on the activity-result handling reloading the detail, which I should confirm when I wire the test.

showBottom switches on the state, and states without a case leave the bar untouched, so whether articleserviceTv shows depends on what ran before. Service applies to every state, so I make it visible before the switch rather than adding it to each case. In the existing detail test I call refreshView, wait until the cancel button is visible so the load has landed, and assert the service button is visible too.

In OrderListFragment, the refresh branch clears data and starts createList, but it does not notify the adapter until the reply arrives. ListView probably complains if it lays out while its adapter's count has changed silently. Notifying right after the clear keeps the adapter and the list consistent during the gap. To reproduce it, the confirm-receipt test has to force a layout on every polling turn, including between the clear and the reply. Reusing the same bounds could let the layout be skipped, so I grow the height by one each time. The test then waits for the "确认收货成功" toast as before.

In AfterSaleDetailActivity, the adapter hides the bottom connector when position equals logisticslists.size(). Positions only run up to size minus one, so that branch never fires and the last step always draws the line. The comparison needs to be against size() - 1. The after-sale test already reads the content of the step at index 1, the last of the two steps there. I reuse that view to also assert detail_line_bottom is INVISIBLE.

Things to watch: hiding the notice in initData must not make it flicker for orders that stay unpaid, but the reload sets it again once its reply arrives, so that is fine. The test needs the PayOrderActivity import. The earlier assertions in these tests stay as they are.